The code that reads a picture's JPEG header, to get its width, height and MIME type without decoding the pixels, is written out twice in AppMain: once when a chosen file is checked against the size, type and dimension limits, and again when the confirm screen is started. Both places should read the header one shared way, so that a later change to it cannot leave them disagreeing.

Right now the copy-and-check path and startConfirm each build a BitmapFactory.Options, set inJustDecodeBounds to true and call decodeFile on a path. Only the path differs: the freshly written copy in one case, the path argument in the other. The checks that follow rely on outMimeType, outWidth and outHeight. The refusal tests are the 5000000-byte size limit, the "image/jpeg" or "image/jpg" comparison, and the outWidth > 4000 or outHeight >= 4000 test. I leave all of them exactly as they are, including the uneven > versus >=. Changing that would alter what gets refused, and that is out of scope for this cleanup.

I'll pull the three lines into a small private static helper that takes a path and returns the filled Options. It needs no instance state, so making it static keeps it honest. Keeping the return type as Options, rather than splitting it into separate width, height and type values, lets both callers keep their current field reads unchanged. If decodeFile cannot parse the file, the out fields stay at their defaults, the same as before, so the not-a-JPEG refusal behaves identically. A test should feed in a small JPEG and a non-JPEG file and check that the refusal and the confirm extras come out the same as before.